The generated Javadoc and inline comments in the typeref constants classes describe a cast that the populate methods no longer perform. The comments should describe only the null dereference on setReferredType, so readers aren't misled about what can fail.

The populate methods read a field that is already declared as BTypeReferenceType into a local of the same type. No cast happens anywhere. The comments still say the populate methods "cast and dereference null fields", and they call the cast one that "always succeeds" and only fails through a null dereference. That is stale wording. The only real failure mode is the NullPointerException from setReferredType when $typeref_type_init has not run first.

I'll reword rather than delete. The ordering warning still matters: init must precede $populate_typeref_types. Only the mention of a cast goes. The same stale phrasing appears in the other generated constants classes, in init, populate and per-field comments, so each one needs the same edit to stay consistent. It probably comes from the generator's comment templates too, which still needs a look. Nothing behavioral changes, so there is nothing new to test beyond the code compiling unchanged.